When a database table is filled with Axis-generated bean objects, it shows an extra "TypeDesc" column that carries no row data. That column should not appear, matching how the table listing already treats these beans, so only the beans' real properties become columns.

DatabaseTable builds its columns by reflection. For every method from getMethods whose toString contains "get", it takes the text after the first "get", minus the last two characters, as the column name. It skips any name containing "Class", which is how getClass gets dropped. The Axis beans also have a static getTypeDesc. It passes that filter, so it becomes a "TypeDesc" column of type metadata. The task says the table listing already excludes it, and I want the two to behave the same.

I'll add an exact-equality check on "TypeDesc" next to the "Class" check. A substring check like the "Class" one could also hide a real property whose name merely contains "TypeDesc". Column order stays whatever getMethods returns. A test should pin down that an Axis bean yields no TypeDesc or Class column, and that its other getters still appear.